The glossary resource test that checks a browser-style request to the approval flow endpoint builds its HTTP request by hand. It creates its own client, rebuilds the base URL from the `rest.port` system property, and encodes the admin Basic auth header itself. Tests should be able to send an authenticated GET with a custom Accept header through the shared test server helper, so this duplication and its extra imports go away.

TestServer already has `get(path)`, which goes through `call`, and `callAs`, which builds a request with Basic auth, the method, an optional body and an optional Content-Type. None of these let a caller set an Accept header, so GlossaryResourcesTest falls back to building its own HttpClient and request. That duplicates the URL and auth logic and pulls in URI, HttpClient, HttpRequest and Base64 imports.

I'll move the builder setup (URI from `base()` plus path, the Authorization header, the method and body publisher) out of `callAs` into a private `request(...)` that returns the HttpRequest.Builder. `callAs` then only adds Content-Type and sends. A new public `get(path, accept)` uses that builder as admin/admin, sets Accept and sends through the shared `client`. I'm adding an overload rather than an extra parameter on `callAs` so the existing callers stay untouched. Behaviour to pin down: the browser-style Accept string still gets a 200, and the body still begins with the JSON `{"entityType":"TERM"`. Once the test uses the helper, its now-unused imports can go.